Code that needs the main-thread handler reaches it through several different core entry points, such as a factory's create(), getHandler() or get(), or an executor's instance. Callers should get that handler one consistent way, so it is obvious which object they receive and main-thread posting behaves the same everywhere.

SaveRingtoneAction builds a RingtoneSaver with context, model.id, model.title, a handler and a ContactPermissionCancelHandler. The handler comes from MainHandlerFactory.create(), and that name suggests a fresh object on every call. Other callers reach the same thing differently: some call getHandler() or get() on the factory, and others pass CoreExecutor.getInstance() or post through CoreExecutor.mainHandler(). That spread is the problem. I am moving all of them to MainHandlerProvider, using getInstance() where an object is passed in and get() where code posts directly. Here that means swapping the import and the argument. I will not keep the factory around as a thin wrapper, because it would keep the ambiguity about what a call returns.

The argument order and the other collaborators stay exactly as they are. I still need to check that the type MainHandlerProvider.getInstance() returns matches what RingtoneSaver's constructor expects, probably a shared singleton rather than a new instance. The other callers change at the same time, and any call site I have not touched yet needs the same check. A test should confirm that the saver's callbacks still arrive on the main thread.